On the fake incoming-call screen, the ring can still go off after the user has already answered or hung up, if they tap within the first second. Leaving the screen any way other than pressing back can also leave the vibration and the media player running or unreleased. The ring should only ever start on a call that is still ringing, and leaving the screen by any route should silence it and free the player.

Right now onCreate-time setup posts an anonymous Runnable on mCallingStopBtn that calls startWarning one second later. startWarning only checks whether the activity is finishing, which covers the back press. It does not cover answer or hang-up, because those go through stopWarning, and the screen is still alive at that point. So a tap inside that first second stops nothing, and the ring then starts. Since the Runnable is anonymous, there is nothing I can cancel. I'll hold it in a field, mRingTask, and have stopWarning call removeCallbacks with it. I'm choosing that over adding another state flag for startWarning to check, because it simply stops the pending ring from running. The finishing check in startWarning stays in place for the back path.

The second gap is teardown. Only onBackPressed releases mMediaPlayer. stopWarning cancels the vibrator but does not release the player, so any other exit from the screen leaves the vibrator running or the player held. An onDestroy override will cancel the vibrator, release the player if it is non-null, null the field, and then call super. Because of the null check, a release that already happened in onBackPressed is harmless. The same fix belongs in the WeChat voice-call screen. The two received screens also need their handler tick chain cleared in onDestroy. A test should check that answering or hanging up before one second produces no ring or vibration, and that finishing the activity without back leaves no player playing.